When the library fragment's view is recreated from the back stack, the download progress receiver is registered a second time while the earlier registration is still in place. Progress broadcasts then reach the receiver more than once. Each broadcast should be handled exactly once, however often the view is recreated.

Right now onViewCreated in LibraryExpandedFragment registers progressReceiver with LocalBroadcastManager for "download_progress". The only unregister is in onDestroy. Because retainInstance is true, and because a fragment coming back from the back stack runs onViewCreated again without passing through onDestroy, the same receiver gets registered again each time. LocalBroadcastManager probably keeps a separate entry for every registration, so each broadcast would reach the receiver once per registration.

I could move registration to onCreate, or unregister in onDestroyView. Either would mean rethinking the pairing with onDestroy that the comment promises. The smallest fix is to unregister progressReceiver right before registering it in onViewCreated. Unregistering a receiver that was never registered should be harmless, so the first call is fine. I'll update the comment to explain this. A test should recreate the view from the back stack several times, send one "download_progress" broadcast, and confirm the receiver handles it exactly once.